The head-icon upload still depends on an in-house upload wrapper package, a session accessor for the user id, and a generic holder event. The rest of the app is moving off these: uploads go through the Qiniu Android SDK to the app's own server address, the token request identifies the user by coach id, and screens listen for a dedicated head-icon event. Until this upload matches, the head icon goes to a different place than other uploads and screens may never hear of the new image. It should upload like the other Qiniu uploads and announce the result with the head-icon event.

Right now `postHeadIcon` asks for an upload token using `AppBase.getUserSession().getUserId()` with `userType` 1. `uploadImage` then builds a default `UploadConfig` from the `upload` package and calls `uploadManager.upload` with no key and a handler that ignores progress and is never cancelled. When the response is non-null it reads the `"key"` field and posts a `HolderGroup.StringHolderB` on the EventBus. `RequestErrorListener` comes from a bare `http` package.

This code is out of step with its neighbours. `QiniuUploadUtils` and `PersonalInfoRegisterFragment` now import `UploadManager`, `UploadOptions`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal` and `Configuration` from `com.qiniu.android.storage`. They call `put` rather than `upload`, take the user id from `getInstance().getCoachId()`, and import `RequestErrorListener` from `app.http`. The fragment also imports `HeadIconHolder` from `app.event`, which is probably the event head-icon subscribers expect now, not the generic `StringHolderB`. A default configuration would send this upload wherever the SDK chooses, while the others go to the server address.

I will not build a `Configuration.Builder` here. I'll use `QiniuUploadUtils.getUploadConfig()`, which pins the zone to the host and port of `ApiEndpoints.getServerAddress()` through a `FixedZone`. That keeps one definition of where uploads land, so this file and the fragment cannot drift apart. The rest is a type-for-type swap to the SDK classes. The `UploadOptions` arguments stay as they are: null params, null mime type, no CRC check, an empty progress callback and a cancellation signal that always returns false.

The behaviour at the edges must not shift. A null response still posts nothing. A missing `"key"` still throws a `JSONException` that is printed and swallowed, so no event goes out. The key passed to `put` stays null, so the stored name still comes only from the response. If `getCoachId()` returns nothing for a user who is not a coach, the token request could fail. I can't settle that from this file alone, so it still needs a look.

Other places have to change with it. Every subscriber that listened for `HolderGroup.StringHolderB` to learn about a new head icon has to subscribe to `HeadIconHolder` instead, and whether anything else still posts `StringHolderB` needs checking. A test should check three things: the token request carries the coach id with user type 1, the upload manager gets the shared server-host configuration, and a response with a `"key"` produces exactly one `HeadIconHolder` carrying that value. A null or key-less response should produce no event.